The operate-mode checks across the drama play screens compare against bare numbers like 4 and 5. Nobody can tell from the code which business mode each number means, and a typo or renumbering would slip through silently. The wanted outcome is readable, named mode comparisons with unchanged behavior.

In BalanceViewUpdateHandler, invoke branches on localOperateMode == 5. That branch reports a popup show through AnalyticsTracker and starts the drag on dramaBalanceView. The same literal 5, sometimes paired with 4, is repeated in many play-package handlers and views. Examples are MovieTicketBalanceHandler, UnlockTypeCallback, DramaBalanceView2 and SelectEpisodeDialog. The only hint about meaning is a comment saying mode 5 hides the experience-count area. I want one named constant per mode on OperateModeUtil. Then every site points at the same definition instead of repeating the number.

For this file I import com.syvetor.drama.util.OperateModeUtil and compare against its big-cashback-tryout constant. The constant's value has to stay 5, otherwise the branch changes meaning. I have to keep the other files that compare against 4 and 5 in step, and also the files that switch on unlockType or dialogFlag. This is a pure rename of literals. A test should pin down that each constant equals its old number and that this branch still fires only for mode 5.